The face-mesh filter's plain frame pass renders incorrectly. When drawFrame draws the camera texture as a full-screen quad, it goes through the same drawing path as the face-mesh sticker. That path assumes three-component positions, draws separate triangles and uses the mesh's vertex count. None of this fits a four-corner quad, so the background frame comes out garbled or incomplete. The frame pass should draw the whole texture correctly, and the sticker mesh should keep drawing as it does now. A related problem in the two-input filter: its default second-texture coordinates use the wrong data.

Right now drawTexture always calls glVertexAttribPointer on positionHandle with a size of 3. It then calls glDrawArrays with GL_TRIANGLES, starting at 0, for vertexNum vertices. That matches the sticker mesh, which is a triangle list with vertexNum entries. drawFrame also calls this method, passing buffers built from TextureRotationUtils.CubeVertices and TextureVertices. That data is a four-corner quad, probably laid out as two floats per corner and meant for a strip. Reading it as three-component positions misaligns every vertex after the first. Drawing it as a triangle list with the mesh's count, whatever that happens to be at the time, then reads past the quad data.

I would rather not write a second, nearly identical draw routine for the quad, because the program, texture binding and attribute cleanup are the same for both. So I will give drawTexture three parameters: components per vertex, primitive mode and vertex count. drawFrame will pass 2, GL_TRIANGLE_STRIP and 4. The sticker path will pass 3, GL_TRIANGLES and vertexNum, which keeps the mesh drawing exactly as it does now. The comment about always drawing vertexNum vertices needs to say that this now applies only to the mesh. The texture-coordinate pointer setup stays two-component in both cases. I should confirm that the CubeVertices layout really is two floats per vertex.

In GLTwoInputFilter, the constructor fills texture2CoordinatesBuffer from CubeVertices, which are position data, not texture coordinates. It should use the unrotated TextureVertices until setSecondVertex replaces them. A test should check that drawFrame covers the full viewport with the texture and that it is unaffected by the current mesh vertexNum. It should also check that the sticker mesh output does not change.